Gating an action on pack access uses its own hard-coded rule (packs 0 and 99, or an installed pack) and pops up a "locked content" dialog otherwise. Access should follow the app's common add-on availability rule, including item type, and stop showing that separate dialog.

Right now runWithPackAccess decides on its own: packId 0 or 99 passes, or PackManager must return a pack for the id that reports isInstalled(). Anything else gets an AlertDialog with R.string.locked_content and an OK button. The itemType argument is passed in but never used. So this path can disagree with any other place that decides whether an add-on is available, and it ignores the type of item being asked for.

I will hand the decision to isAddOnAvailable(activity, packId, itemType) and call callback.onDownloaded() only when it returns true. The else branch with the dialog goes away, so an unavailable pack now silently skips the callback. Any user-facing feedback then belongs to the availability check or to callers, which I still need to check. The Javadoc still says other packs are told the content is locked, so it probably needs rewording. A test should confirm that the callback runs exactly when isAddOnAvailable is true, including for 0 and 99, and that no dialog appears otherwise.